The async loaders that fetch wallpapers, categories and popular items have small leftover clutter. There is a stray call whose result nobody uses, a redundant cast, and in places a copied local variable that adds nothing. These make the networking and parsing code harder to read. They should go, with no change in behaviour.

In AsyncForWallpapers, doInBackground executes the POST and then calls httpResponse.getEntity() on its own line. It throws the result away, and the very next line calls getEntity() again inside EntityUtils.toString. getEntity is a plain accessor, so the bare call reads nothing and consumes nothing. In onPostExecute, jarray.getJSONObject(i) is cast to JSONObject even though it already returns that type. Both are dead weight. I am dropping the standalone call and the cast rather than, say, storing the entity in a local, because the toString line already does the only useful work.

The same pattern is repeated in AsyncForCategories, AsyncForPopularTab, CategoriesTab, CategoriesActivityForAll and the two grid fragments. I'm cleaning it in all of them so they stay consistent. In those fragments, the final String myurl copy of the url parameter can go as well. The scroll listener can reference url directly, since url is effectively final. A test should only confirm that the response string and the parsed ID, IMAGEURL and TITLE fields come out unchanged.